When a page in the in-app web view asks the app to save a picture to the photo album, nothing checks that this works end to end. It should be covered: the page hands over an inline image, the user sees the "图片已保存到相册" confirmation, and a non-empty file lands where the media scanner is told to look.

The web view tests already open pages from the test backend through open, simulate page-originated scheme calls with pageCalls, and read the last toast. Saving to the album goes through the msbshy://savePhotoToAlbum call, which takes a JSON payload whose address field names the image. That path has no test, so a regression in decoding, writing or announcing the file would go unnoticed. I want to feed the picture as a base64 PNG data URL instead of a backend image URL. That keeps the test free of network fetching and makes the bytes deterministic: a tiny 4×4 bitmap filled with yellow, compressed to PNG and encoded with NO_WRAP so the string has no line breaks. The JSON goes through Uri.encode because the data URL contains characters that would otherwise break the query.

Under Robolectric the external storage state probably isn't mounted by default, so I set it to MEDIA_MOUNTED first or the save may bail out. Saving is probably asynchronous, so I wait for the toast with AppHarness.waitUntil and PATIENCE. Then I take the first broadcast intent. That assumes nothing else broadcast earlier in the test. I assert that it is ACTION_MEDIA_SCANNER_SCAN_FILE and that the file its data points at exists with non-zero length.